The map fragment's camera-movement pipeline keeps running after the fragment's view is torn down. It still holds on to the old map wrapper and presenter, so the fragment can leak. It can also report "user interacted with map" events after the view is gone. The pipeline should stop cleanly when the view is destroyed and start fresh when the map is set up again.

Right now `subscribeToMapMovements` chains `mapMovementSubject` with `withLatestFrom(touchableMapWrapper.getTouchUpObservable(), ...)`, filters out the null placeholders, and subscribes a handler that calls `plannerMapPresenter.userInteractedWithMap`. The returned subscription is thrown away. Because `mapMovementSubject` is a field that outlives the view, nothing ever unsubscribes. The chain keeps a reference to the touch wrapper's observable and to the presenter through the anonymous actions. On a view recreation, `onMapReady` presumably runs again and stacks a second subscription on the same subject, so each camera change could reach the presenter twice.

I'll store the result in a `Subscription` field and unsubscribe it in `onDestroyView`, before calling super. Then I'll null the field so a later view can subscribe cleanly. I'm not using a CompositeSubscription because there is only one stream here. I'm not completing the subject either: it is created once at construction and has to stay usable across view recreations. The null check covers the case where the view is destroyed before the map ever became ready. A test should check that after `onDestroyView`, pushing a camera position into the subject no longer reaches `userInteractedWithMap`. It should also check that recreating the view leaves only one active handler.